On the camera screen, each item in the actions column shows its name as a text row under its circle. Those rows make the column tall enough to run over the bottom panel, covering its controls. The column should stay clear of the bottom panel while still telling the user what each item is, including the About item. Choices that open in a row to the right keep their text labels. Labels in these popups should also be read from the activity rather than the popup manager's plain context, so they match the screen's own resources.

Today `addAction` and `addAbout` build each column item from the shared `icon()` circle, with the title string as the label. The popup draws that label under the circle, so every column item is taller than its icon, and the column ends up over the bottom panel. Dropping the labels would fix the height but leave a column of identical circles. Shrinking the item size would fight `popupManager.itemWidth`, which probably governs the rest of the layout. So I keep the item one icon tall and put the name inside the icon. I add an `icon(int title)` overload that draws the `icon()` circle into a square ARGB_8888 bitmap of `itemWidth`, writes the title centred on it in black at a fifth of the size, and wraps the result in a `BitmapDrawable`. The column items then get an empty label. `addChoice` keeps the plain circle and its text label, because a row grows sideways, not downward.

Titles are read from `popupManager.activityRef.get()` rather than `popupManager.context`. Probably the context is not the activity, and its resources may not match the screen's. I make the same switch in `ModuleActions` so the popups stay consistent. The cost is that `activityRef.get()` can return null once the activity is gone, so these builders must only run while it is alive. That still needs a check.

Other edge cases: `itemWidth` has to be positive before this runs, or `Bitmap.createBitmap` throws. A long title is neither wrapped nor scaled, so it can spill past the circle's edges. The translated strings still need a look for that. The text is drawn once, so a later change of language or size requires the menu to be rebuilt.

A test should open the camera screen, open the column, and assert three things: the column's bottom stays above the bottom panel's top, the column items carry empty labels with bitmap icons of `itemWidth` square, and the choices in a row still carry their titles.